DraftboxModel's ordering and equality are inconsistent. equals() treats a model without addr as equal to one with an addr when the uids match. compareTo() never reports two invalid models as equal. A large uid gap can overflow and flip the sign. Sorting or deduplicating drafts therefore misbehaves, and the contracts should hold.

Right now equals() compares addr and uid when this model has an addr. When this.addr is null it compares only uid, so a null-addr model equals any model with the same uid whatever that model's addr is. That isn't symmetric. In compareTo(), if the argument is null, has no addr, or has a zero uid, the method always returns 1. Two invalid models each rank above the other, and a valid model compared against an invalid one isn't the mirror image. The final step casts the difference of two longs to int, which can truncate and give the wrong sign.

I'll make the null-addr branch of equals() also require m.addr to be null. In compareTo() I'll compute whether this model is invalid by the same test. If both sides are invalid I return 0. If only this one is invalid I return -1. A null argument still gets 1. I'll use Long.compare for the uid step. I'm keeping the existing rule that invalid models rank below valid ones rather than inventing a new one. Tests should cover equals symmetry across a null and a non-null addr, two invalid models comparing as 0, antisymmetry between valid and invalid models, and uids far enough apart to overflow an int.